The reading controller no longer matches the page renderer and chapter code it drives. The renderer's methods have been renamed and reorganised, and the chapter list is now a tree rather than a flat list. As a result the controller fails to build, and the reader cannot open or page through a book. Its background book load is also written with calls whose meaning is unclear. The "current chapter" and "next chapter" lookups pass the wrong lookup type, so the chapter title and navigation can point at the wrong chapter. The controller should work against the current renderer again, with correct chapter lookups.

ReadController forwards almost everything to bookManager, a PageRenderer. It calls open, loadPage with four arguments, layoutPage, setMargins, drawBackground, drawText, onPageChanged, getBookType, refresh, repaint, clearCache, resetPage, getPaintFactory, getChapters and close. Those names belong to an older renderer surface. The chapter side has already moved on: ChapterManager now has openBook, getChapterCount, firstGroup/lastGroup and previousGroup/nextGroup, and chapters are TreeNode<Chapter> instead of ListItem<Chapter>. ReadView is being updated in the same way. The controller is the piece that still speaks the old vocabulary, so I need to map each call onto the renderer's present methods.

Most of the mapping is one to one, and I keep the control flow around each call as it is. Opening becomes setBookSource. The four-argument page load becomes loadPageAt, and the two-argument relayout after a selection becomes loadPage. Margins go through setPageOffset, and the two draw calls become drawBackgroundLayer and renderMessage. The page-size change becomes updateSize. MSG_REFRESH calls loadContent, MSG_REPAINT calls updateLayout, and shutdown calls recycle. MSG_RELOAD drops its old cache clear, calls updateLayout instead, and resets each page through setPageOrigin. The renderer has no dedicated book-type getter any more, so getBookType reads the book's format type and returns its ordinal. That ordinal depends on FormatType's declaration order, and callers comparing against fixed ints probably deserve a look. getPaintFactory now returns getPageStyle, and getChapters returns getChapterList as List<TreeNode<Chapter>>. The import moves from the list package to the tree package.

The background load in subscribeLoad is built from single-letter calls on an unclear class, with an unclear scheduler argument. I don't want to keep code whose behaviour I can't read. The intent in the surrounding comment is plain: wrap the renderer, run loadBook off the reader thread, and deliver the result to onBookLoaded, keeping the Disposable so shutdown can dispose it. I'll write that with RxJava's Single.just, map, subscribeOn(Schedulers.io()) and subscribe. A hand-rolled thread would lose the disposal path that the shutdown code already relies on.

The chapter lookups are a real behaviour change, not a rename. getCurChapter currently passes type 1 and getNextChapter passes type 0, while the doc comment says the reverse of what the chapter code now expects. TextChapterManager hands the type straight to parser.getChapter(offset, type), so the meaning of 0 and 1 is set there. I'll make current use 0 and next use 1, leave previous at -1, and fix the comment to match. The midpoint calculation stays unchanged. I should still check that the EPUB-side chapter manager reads the type the same way.

For edge cases, getBookType now dereferences getBook(). Before a book is set that could be null, so callers that ask early need checking. MSG_REPAINT and MSG_RELOAD now both call updateLayout. I need to confirm that updateLayout also discards whatever clearCache used to drop, or a reload might draw stale layout. onPageChanged still restarts loading only when something changed and state is not STATE_IDLE.

A test should pin down that getCurChapter asks for type 0 and getNextChapter asks for type 1 at the page midpoint. It should also check that getChapters returns the renderer's tree nodes unchanged, and that getBookType returns the format ordinal. A load test should confirm onBookLoaded runs with loadBook's result and that shutdown disposes the load if it is still pending.